The HTML factory mishandles two bad XML inputs. If a combo box names an item list id that was never declared, the build does not stop with a clear error. If the database cannot be opened, the stack trace is printed and the build carries on. Both cases should stop the build with a readable error that says what went wrong.

Two paths in DbbHtmlFactory let bad input through. For a combo box, the items array comes from getElement(aItems) and is cast straight to String[]. If no DbbItemList with that id was declared earlier, the value is probably null, and it is passed into DbbHtmlComboBox anyway. That likely fails much later or not at all. When the engine is built, a SQLException from new DbbSqlEngineImpl is caught, ex.printStackTrace() is called, and the code goes on with e never assigned. The later engine setup then works on a missing engine.

I'll throw DbbXMLException using the existing errmsg helper, the same way other parse errors in this factory are probably reported. The item-list message names the missing id. The database message carries ex.getMessage(). I don't add a default empty list for the combo box, because that would hide a typo in the XML. Tests should check that an undeclared items id fails with its id in the message. They should also check that a SQLException when opening the session becomes a DbbXMLException.